The view-binding classes are hard to read because their constructor parameters and local variables carry names that have nothing to do with the fields they fill. In TitleBarBinding the constructor takes ivBack, ivRight and tvTitle for backIcon, rightIcon and titleText. bind() works with i, imageView, appCompatImageButton and appCompatTextView. Similar classes such as the settings, language and splash bindings have the same problem. Parameters and locals should be named after the fields they populate, and the tracked resource ID should have a meaningful name, so the code reads clearly. Behaviour must stay exactly the same.

Right now TitleBarBinding's constructor takes a root, three views named ivBack, ivRight and tvTitle, and a variant, and it assigns them to backIcon, rightIcon and titleText. bind() keeps the resource ID it is checking in an int called i. It looks up iv_back, then iv_right, then tv_title, and stops at the first null. The results are held in imageView, appCompatImageButton and appCompatTextView. If all three are present it returns a binding built on a ConstraintLayout root with variant 1. Otherwise it throws a NullPointerException that names the resource for i. The logic is fine. The names are the only problem: nothing ties a local to the field it ends up in, so the lookup order and the cast types take effort to check.

I'll rename everything after the field it populates. The constructor parameters become backIcon, rightIcon and titleText, which means the assignments need this. on the left. The locals in bind() get the same names, and i becomes id. I'm deliberately leaving the types, casts, lookup order, variant value and exception message alone. The right view stays cast to AppCompatImageButton while the field stays typed as View, and the existing comment already explains that, so changing types is out of scope. I'll apply the same renaming to the sibling bindings in the same pass so they stay consistent. For inflate-style methods, the inflated view becomes rootView.

This is a pure rename, so tests should show no change in behaviour. A test should check that a layout with all three IDs gives a binding of variant 1 with the right views in each field. For each missing ID, the test should check that the NullPointerException names the first absent one, in the order back, right, title. I should also confirm that callers of the constructor pass arguments by position, which they probably do, so that none of them are affected.